The value holder in androidx.lifecycle and its observer type have unclear single-letter names (y, x, a, c, d, e, h, b). The example and test code that use them are hard to read. Give them meaningful names so callers can see what they touch.

Right now the example builds a `y` and prints whether `holder.c == y.h` and the value of `holder.e`. It then registers an anonymous `x` through `holder.a(...)` and calls `holder.a(null)` to show the NullPointerException. The test checks `c`, `d`, `e` and `b` the same way. None of these names tell the reader what they mean. From the usage, `h` is probably the "nothing set yet" sentinel, `c` and `d` are the pending and current values, and `e` is a version that starts at -1. `b` is the observer collection, and `a` throws NullPointerException for a null observer.

I'm renaming the class to LiveData and the interface to Observer. The fields become NOT_SET, pendingData, data, version and observers, and the method becomes observeForever. Thin wrappers over the old names would keep the confusion alive, so I'm not adding them. This example and the lifecycle test need the new names. Other callers of `y` or `x` probably need the same update and still need a look. The test should still pin down four things: both pendingData and data start as NOT_SET, version starts at -1, observers is non-null, and a null observer throws NullPointerException.